The back office staff screen never shows the right title: Owners, Managers and Cashiers lists all keep the layout's default text. Worse, editing the Owners list overwrites the store's managers and never updates its owners. Owner edits should be saved as owners, and each list should show its own title.

The title code in RDStaffActivity calls type.equals with RDUser.UserType.Owner, Manager and Cashier. The type passed in is probably a plain string, since the adapter checks _type against "Owners", "Managers" and "Cashiers". A string never equals an enum constant, so no branch matches and the title keeps the layout's text. I'll compare against those same three strings so the activity and adapter agree. Converting everything to the enum would mean changing how the type is passed around, which is more than this needs.

The data bug is in RDStaffAdapter. Its "Owners" branch calls updateManagers, in both places where it reports the list back, so owners end up in store.details.managers. I'll add an updateOwners next to updateManagers. It sets store.details.owners and marks isChanged in the same way, and both adapter call sites need to use it. A test should check that editing owners leaves managers untouched, changes the owners, sets the changed flag, and that each list type shows its matching title.